The task screen shows a wrong progress percentage: it takes the remainder of the current score over the full score instead of a percentage, and a full score of 0 makes the whole view fall back to the empty-state layout. Separately, when a task request comes back empty the screen shows "网络异常" but then keeps processing the missing data. Grid items can also show the wrong content after scrolling. The percentage should be correct and show 0% when there is no full score. A failed request should stop cleanly without leaving the progress dialog up. Each grid item should show its own data.

In FragmentTask, task_jrjd is set from printRewardRole() % printallRewardRole(). That is integer modulo, not a percentage. When the full score is 0 it throws ArithmeticException, and the surrounding catch shows the empty-state layout, so a task with no score hides everything else. I'll read printallRewardRole() once into a local. If it is 0 I show 0. Otherwise I show printRewardRole() * 100 / allRole. I multiply before dividing so integer division doesn't truncate to 0. I keep it as an int because the label is a whole-number percent. Guarding against 0 is better than leaning on the catch, since the catch hides real content.

In both HTTP callbacks, an invalid result shows the toast and then falls through to EGson.getObject, and in the first to ptask.getStatus(). That very likely fails on an empty body. I'll return right after the toast. In the first callback the progress dialog is already dismissed before the check. In the second it is only dismissed after parsing, so the early return has to dismiss it too, or the dialog stays up.

In the adapter's getView, the recycled branch only pulls the holder from the tag and returns convertView. That probably leaves stale content in recycled cells. The least risky fix is to return getView(position, null, parent), so every cell is built fresh. It costs some recycling efficiency. A test should check 0% for a zero full score, e.g. 50% for 5 of 10, and that the dialog closes on an empty response.